The main mod class keeps one instance of each content element in fields called mcreator_0 through mcreator_20. Nothing in those names says which element is which, so reading or editing the preInit and load sequences means checking each number against its declaration. The fields should be named after the element they hold, such as the bronze ingot, grinder or riptide, so each call is clear at a glance. This is a readability change only. Startup behaviour, including the order in which elements are set up, must stay exactly as it is.

Right now MainMod declares 21 package-private instance fields, mcreator_0 to mcreator_20. Each holds a freshly built element object: mcreator_bronzeingot, mcreator_celestialbronze, and so on through mcreator_bo and mcreator_riptide. In preInit the handler first assigns the static instance fields on several element classes. It then calls preInit(event) on all 21 fields in numeric order. The load handler registers the GUI handler and calls load() on mcreator_0 through mcreator_18. Because the field names are bare indices, the only way to tell that mcreator_9 is the mill or mcreator_16 the rune is to scroll back to the declarations.

The fix is to rename each field after the element it holds. The simplest rule is the element class name with the mcreator_ prefix dropped: bronzeingot, celestialbronze, compoundbow, diabetesInacup, and so on. That rule keeps the original capitalisation of names like hiGradeiron and highgradeString, so the link between a field and its class stays obvious. I considered restructuring, for example putting the elements in a list and looping over it. That would change how the code reads far more than the problem calls for, and it would hide which elements are skipped in load. A plain rename keeps every call explicit and makes this change trivially reviewable.

The main risk is changing behaviour by accident. I keep the declaration order, the preInit call order and the load call order exactly as they are. Each renamed call must map to the same object as before: mcreator_5 becomes grinder, mcreator_19 becomes bo, mcreator_20 becomes riptide. load still stops after the windturbine element, so bo and riptide get preInit but no load call, both before and after this change. Whether that omission is intended is a separate question that still needs a look on its own. Folding a behaviour change into a rename would make both harder to review.

Name clashes need a check. The new field names never equal a class name, because every element class keeps its mcreator_ prefix. So static accesses like mcreator_rune.instance and mcreator_saw.instance still resolve to the classes and not to the new fields. None of the new names is a Java keyword. The fields are instance fields, while the static instance field on MainMod is named instance, so there is no overlap there either.

Because the fields are package-private, another class in the same package could in principle read MainMod's mcreator_N fields. I expect nothing does, since these look like private wiring for the startup handlers. Before finishing I still search the project for any reference to the old names, including in the GuiHandler and the element classes. A missed reference would show up as a compile error, not a silent fault, which makes this rename low-risk.

For verification, the first check is that the project compiles cleanly. Beyond that, a test or manual launch should confirm the startup sequence is unchanged. All 21 elements receive preInit, in the same order as before. The same 19 elements receive load, also in the same order. Items, blocks and GUIs should register exactly as before. If there is any startup logging per element, comparing its order before and after would directly confirm the mapping from the old names to the new ones.